The sticker code still uses generic local names such as localLayoutParams and localLayoutParams1 for its layout parameters. This makes it harder to read and maintain. Each of these variables should get a name that says what it configures, and the sticker and bottom-panel layout should behave exactly as it does now.

In StickerSelectListener, a selected sticker is decoded at the activity's stickerSize. Then a FrameLayout.LayoutParams is built with WRAP_CONTENT in both directions and handed to a new StickerViewText. The variable holding those params is called localLayoutParams, which tells the reader nothing. It is the only layout params object in that block, so params is enough there. StickerFragment has the same issue with localLayoutParams1, which holds the MATCH_PARENT by gridHeight params with ALIGN_PARENT_BOTTOM for bottomLayout. Calling it bottomParams ties it to the view it positions.

This is a pure rename. The constructor arguments, setLayoutParams calls, delete listener and watermark setup all stay as they are, so behaviour should not change. I only need to check that params does not shadow a field or another local in the enclosing method, and I should search the other sticker-related files for similar leftover names so they get the same treatment. No new test is needed. A build, plus a check that stickers still wrap their content and the bottom panel stays pinned, is enough.